The shared two-way binding listener has drifted out of step with the bindings and view models it writes into, so several edit paths no longer build or do not reach the right state. Typing in the social accounts screen should update the phone number on its view model and re-run that screen's validation. The single-input item should hand new text to the binder it actually holds. The personal info nickname and waste bag quantity edits should reach the view model each binding really exposes. Edits must reliably land in the model that drives each screen.

The listener dispatches on a case number and, for each case, reads the widget's current value and writes it back into the bound model. In the social accounts case it compares the edit text against `socialAccountsViewModel.account`, assigns it there, and calls `onAccountChanged()` before `notifyChange(429)`. The single-input case notifies with `notifyChange(93)` and then forwards the text through `singleInputItemModel.binder`. The personal info and waste bag cases read the view model from a `viewModel` field on the binding. All of these names need checking against the current classes. It looks like the social accounts view model now keeps the entered value in `phone` and re-checks input through `validate()`, the item model holds its `ItemBinder` in `petDoc`, and those two bindings expose their model as `mViewModel`. The social accounts binding still reads `viewModel`, so I leave it alone.

I only retarget the member references. The control flow stays as it is. I could add bridging members to the view models instead, but that would keep two names for the same state and hide the mismatch. The listener exists only to move values into whatever the models really hold, so it should point at those members directly. The notify IDs 429 and 93 stay the same. I should still confirm that 429 is the right property ID for the phone field. The name `petDoc` for a binder field is unclear, but it is typed as `ItemBinder`, so forwarding through it matches what the code expects.

The guards stay in place. A null view model skips the write. The `equals` check on the social accounts text prevents a write-notify loop when the value has not changed. The personal info case still drops edits made while `user` is null, and the waste bag case still needs a non-null `petCard`. A null binder in the item case simply ends after the notification.

Tests should cover several behaviours. Changing `accountEditText` should set `phone`, trigger validation, and fire notification 429. Setting identical text should do nothing. New item text should reach `onItemBound` on the held binder with the updated text. The nickname and quantity edits should land in the models reached through `mViewModel`, and should be dropped when `user` or `petCard` is null.